The list scrollbar code in RadioScreen names the thumb height `bh2`. The name says nothing and reads like a leftover from copying. It should have a clear name so the thumb size and position logic is easy to follow. Drawing behaviour must stay exactly the same.

The scrollbar at the end of the list rendering computes the thumb height as the larger of 16 and LH*LH/totalH. It then places the thumb at LY plus scrollOff scaled over the remaining track, LH minus the thumb height, divided by max(1, totalH-LH). It fills a dark track and then the accent thumb from `by` down by that height. The comment above already explains the idea in terms of "thumb height", but the variable is `bh2`. So a reader has to map the two in their head, and the "2" suggests a second value that does not exist here.

I am renaming `bh2` to `thumbH` in all three places it appears. I am not moving the math into a helper or changing the formula, because the goal is readability with identical output. Because only a local name changes, there is no change in behaviour to test. If anything, a quick visual check that the thumb still draws at its minimum of 16 px on long lists is enough. This fits the other small cleanups going on in the same screen.